The news screen's activity is built on support-library types with unclear single-letter names, so it is hard to read and probably will not build against the support library's public API. The news section should become a working tab on the home screen, showing its paged fragments.

Right now NewsActivity extends a class called `h`. In initViews it gets a fragment manager of type `n` by calling `e()`. It hands that manager to TabPagerAdapter along with the fragments list, and the adapter drives the v4 ViewPager. The names are unclear, and they do not match what the support library publicly offers. I expect the class will not compile as written. Since the home screen is about to add a NEWS_ACTIVITY tab that launches NewsActivity, this needs to work now.

I will make the activity extend FragmentActivity and get the manager from getSupportFragmentManager. I am not moving to the platform Activity and getFragmentManager, because the pager is the v4 ViewPager, so the adapter very likely expects the support FragmentManager. I still need to check that TabPagerAdapter's constructor takes that type and that the fragments in the list are support fragments. A test should open the news tab from home and confirm the pager shows the fragments and follows the radio group.